The object that holds the app's "BestJob" SharedPreferences and the notifications permission composable has opaque names: the holder is `b` and the preferences field is `e_2`. Every caller has to guess what they mean. The holder and its members should get descriptive names, and behavior must stay unchanged.

In this file, `JobsApiClient`'s companion reads `b.e_2` twice. `storagePath` returns an empty string when it is null and otherwise returns `AppStorage.internalStoragePath`, or an empty string if that is null. `storedUrl` falls back to its default when it is null and otherwise returns the stored value from `AppStorage.getString`, or the default if that value is blank. The null check is there because `AppStorage` force-unwraps `b.e_2` on first access, so touching it before `CyviVanApp` sets the preferences would throw. The problem is only the naming. The object's own doc comment has to explain that `b` holds preferences and also exposes a screen called `b(...)`. I'm keeping the holder in the same package with the same `@JvmField` and `@JvmStatic` shape and only renaming it: to `PreferencesAndPermissionScreen`, with `preferences` for the field and `NotificationsPermissionScreen` for the composable. Splitting it into two objects would touch more callers than a rename needs.

Every reference has to move together: the import and both guards here, `ApiClient`'s deep-link header, `AppStorage`'s constructor and doc comment, `CyviVanApp.onCreate`, and the tests that assign the field. `NotificationsPermissionActivityContent` probably calls the composable and needs a look. Each null guard must stay exactly as it is. The existing tests, such as `AppStartTest` asserting the field is non-null after start, should keep passing once the renamed field is in place.